The spec-bet fragment has naming that is misleading or misspelled. The three fields that hold the chosen spinner digit are written like constants though they change on every selection. The view for the 2-down "hi" option is spelled inconsistently with its "low" partner. The method that applies the per-type close flags carries a truncated name. The focus-chain code clears a forward target with a bare -1. I want these cleaned up without any change in behaviour. Saved-state bundle keys must stay exactly as they are, so a fragment restored across the change still gets its digits back. This matters because the names currently mislead anyone reading the bet-building code.

The fragment keeps three strings, SAVEKEY_UNIT, SAVEKEY_10 and SAVEKEY_100. Each holds the digit chosen in one of the three spinners, or "" while that spinner sits on "--". The spinner listeners overwrite them on every selection. The save and restore methods round-trip them through the bundle. The bet-building code then puts each one at the head of a "digit-amount-type" entry. Their upper-snake names make them read like constants or bundle key names, and they are neither. Alongside them, the 2-down hi layout is called lnHi2Dow while its partner is lnLow2Down. The method that shows or hides each bet group from arrCheckCloseSpec is called CheckCloseTangSpeci. In onResume the focus chain resets nextFocusForwardId with a literal -1.

None of this is a bug, only misleading naming. I'll rename the three fields to keyUnit, key10 and key100, which match the strUnit, str10 and str100 mirrors they sit next to. lnHi2Dow becomes lnHi2Down, CheckCloseTangSpeci becomes CheckCloseTangSpec, and the -1 becomes View.NO_ID. Android defines NO_ID as -1, so the reset value does not change and the intent becomes clear.

The important constraint is the saved-state bundle. The string keys "SAVEKEY_UNIT", "SAVEKEY_10" and "SAVEKEY_100" stay exactly as they are in both putString and getString. Renaming them would make a bundle written before the change restore as null after it, and the bet-building code calls .toString() on these values. Keeping the keys costs nothing, and the mismatch between field name and key is harmless. I considered also adding constants for the keys. That would widen the change beyond a rename, so I'll leave the keys as literals.

Everything renamed is private to this fragment, so no other file should need edits. The layout id R.id.ln_rdo_hi_twodown is untouched, and only the Java field name changes. There are several call sites to update: the findViewById assignment, the click listener registration, the single CheckCloseTangSpec call in onResume, the three spinner listeners, and the three data.add calls. The doc comments also name the old identifiers. The one on onCheckCloseSmall refers to CheckCloseTangSpeci, the one on ClearDataInputTang refers to "the SAVEKEY fields", and the spinner and validation comments mention SAVEKEY_UNIT and SAVEKEY. These need rewording so they don't point at names that no longer exist.

For edge cases, behaviour has to stay identical. Position 0 still sets the key to "". Any other position stores the array entry. Validation still tests the str mirrors against "--" rather than the key fields. The ClearDataInputTang reset still works through setSelection(0) firing the listeners. A restored bundle still fills the fields from the same key names.

Testing is mostly a compile check plus a regression on behaviour. Choose a digit in each spinner, enter amounts, and confirm the built entries have the same digit-amount-type strings as before. Rotate the device mid-entry and confirm the digits survive, which is what pins the unchanged bundle keys. Confirm that tapping the 2-down hi option still respects bCheckSmall. Confirm that the forward-focus chain still skips disabled fields and that the last enabled field has no forward target.